ConnectDeviceUtils no longer compiles, because of interface changes in the device protocol and in related code. Its two Rx chains break: the connection probe built on connectDevice and the firmware-upgrade check built on batteryLevel. The wanted outcome is that both chains build again as Observable<Boolean> pipelines. Their behaviour must not change. That covers scheduling, the 30-second timeout and lifecycle disposal, so device connection and firmware-update prompts keep working.

In ConnectDeviceUtils, connectDevice() and batteryLevel are used as RxJava sources. Each one is subscribed on Schedulers.io() and observed on the main thread. The connection chain also applies a 30-second timeout, and each chain is disposed through AutoDispose at ON_DESTROY. The same protocol calls are being reworked in several places: NewDeviceFragment, NewBaseConnectionGuideActivity and Ek7000V3Protocol. I think the static type that reaches these call sites is no longer enough for the chained operators to resolve. So I'm following the approach used at the other call sites. I cast each expression to Observable<Boolean> right where it is used and add the io.reactivex.Observable import. I'm not reworking the protocol interface from this file.

The cast is unchecked. If a protocol ever returns a source that is not a Boolean Observable, it fails at runtime instead of at compile time. The declared return types on IDeviceProtocol still need a look. The Ek7000V3Protocol override shows connectDevice returning Observable<Boolean>. A test should confirm that the connection probe still times out after 30 seconds and reports through onErrorMsg. It should also confirm that the battery and firmware check still emits on the main thread and is disposed at ON_DESTROY.